The percent key's class and the engine method it calls both carry opaque numbered names (KeyAction26, keyAction26). Nothing says they handle the percent key, so the code is hard to read and maintain. Give both names that state what they do. Keep the behaviour unchanged.

Today KeyAction26 is a CalcButton whose press() calls activity.calculatorEngine.keyAction26(). In Calculator, keyAction26() only calls percent(). ProCalcActivity builds percentButton from this class with the percent drawable. The class name, the engine method and the Javadoc all hide what the key does. Sibling keys already use descriptive names, such as RootKey, SquareKey and SquareRootKey. I'll rename the class to PercentKey and the engine method to pressPercent, which follows that pattern and makes the call site read naturally.

I could instead have press() call percent() directly and drop the wrapper. But the other keys seem to go through per-key engine methods, so I'll keep the thin wrapper and only rename it. Several things must change together: the class declaration and constructor, the Javadoc, the Calculator method, and the constructor call in ProCalcActivity. Since the file is named after the class, it needs renaming too. I'll also grep for any other references to keyAction26. No logic changes, so a compile plus a quick check that the percent key still computes a percent is enough.